Two literal numbers in the XML settings interactor trip the static analysis "magic number" rule: the 2-second settings timer and the ×8 bytes-to-bits multiplier in bitfield parsing. Give them meaningful names so the rule passes and the intent reads clearly, with behaviour unchanged.

Right now `getTimer()` builds `Single.timer(2L, TimeUnit.SECONDS, scheduler)`. In `getBitfields`, the parent field size in bytes is turned into available bits with `it * 8`. The comment there explains the 8 ("size 2 gives 16 bits"), but the timer's 2 has no explanation. Both are bare literals, and the lint rule flags them. I'll replace them with named constants, `DELAY_SEC` for the timer and `BYTE_SIZE` for the bit multiplier. I'm keeping the existing call shapes instead of refactoring the timer into something configurable. The goal is only to remove the literals.

The constants still need to be declared, probably next to `TAG` in the companion object. `DELAY_SEC` must be a Long equal to 2, because `Single.timer` takes a Long. `BYTE_SIZE` must be an Int equal to 8, because `parentSize` is an Int. Once they are declared, behaviour stays the same: the same delay and the same bit count. Existing tests that advance the scheduler by two seconds, or that check bitfield offsets, should keep passing without any edits.